The chat panel view model refers to names that do not match the rest of the app. It posts its reload event through an event hub the other view models no longer use. It builds panel toolbar items with parameter names that differ from the toolbar bean's. On reset, it calls visitor-message and database helpers by other names. The class should use the same event bus, bean fields and helper methods as the surrounding code. Toolbar parsing and the reset flow (server reset, local delete, then reload) must keep working exactly as they do today.

Right now ChatPanelViewModel imports events.EventCenter and posts ReloadChatMessage through it. It builds each toolbar entry with itemType and redDot named arguments, and in resetMessage it calls VisitorMessage.onChatReset and, for any mode other than 1, MessageDBHelper.findMessageListByIdRange2. The neighbouring view models are moving to org.greenrobot.eventbus.EventBus, so this class should post through the same bus. Otherwise the reload event probably never reaches the subscribers listening on EventBus.

I am renaming at the call sites and leaving the logic alone, not adding aliases or wrapper methods. For the toolbar, the bean's parameters are probably type and showRed, so I pass type = type and showRed = toolbar.redDot == 1. The red dot stays true only when redDot equals 1. The reset path calls VisitorMessage.removeMessage(chatWith) after repository.reset and reads the non-live history through findMessageListByIdRange with the same arguments. The KDoc above resetMessage also names the range lookup, so I update it to match. I still need to check that removeMessage does the same clearing onChatReset did for this chat and nothing broader, and that findMessageListByIdRange returns a pair whose first part holds the rows, since the code maps result.first to ids.

Ordering is the main thing to keep: server reset first, local delete only if that returns without throwing, and the reload posted last so the list reloads after the delete and saves. A test should reset with mode 1 and with another mode. It should check that the matching rows are deleted and that one ReloadChatMessage with the right chatWith and sceneId arrives on EventBus after the delete. It should also check that a toolbar with redDot 1 maps to showRed true and any other value to false.